When saving a group from the group edit dialog fails because the database is unavailable (for example, no database settings exist), the user gets no clear feedback. The dialog should show "Unable to save the group." and stay open, so the user can retry.

The group edit dialog's test covers the duplicate-name path. There, Save shows "Group already Exists. Please enter different group name." and the dialog stays showing. The test does not cover the case where the save itself fails. I want a failed save to show "Unable to save the group." and leave the dialog open, not close it or fail silently. The save code in the dialog probably needs to catch the failure and show that message; that still needs a look.

To pin this down in GroupEditDialogTest, I point AppConfig.installPath at an empty temporary directory, so no database settings can be found. I type a fresh name (name + "x") so the duplicate check does not fire first. Then I click Save. I restore installPath before reading the message, so later steps and tests see the real config. Finally I assert the message text and that the dialog is still showing.